The OfficeElement serialization API uses the names writeElement and getNodeName. These are inconsistent with the naming the element model is moving to. Every generated CT_* element class, including CT_HandoutMasterIdListEntry, must follow the renamed base API. Otherwise the overrides stop overriding and child elements are not written.

Right now CT_HandoutMasterIdListEntry overrides writeElement(OfficeElement, XmlSerializer, String). It casts the argument to its own type, writes its start tag and attributes, then loops over memberIterator(). For each child it calls writeElement, passing the child's getNodeName() as the tag name. The base API is being renamed to serialize and getTagName. If this class keeps the old method name, its @Override annotation stops compiling. Without the annotation, it would silently fall back to the base behaviour.

The rename is mechanical and has to be made identically across every CT_* subclass. Sibling classes such as CT_Kinsoku, CT_IndexRange and CT_HandoutMasterIdList take the same two edits. That way, the recursive descent through children dispatches to the renamed method everywhere. The cast, try block, attribute writing and endTag stay as they are.

Any remaining callers of writeElement or getNodeName elsewhere still need a look. A round-trip test should serialize an entry that has children and confirm each child is emitted under its getTagName() value.